The role-list load and the staff-insert request on the sales edit screen pick their threads through unclear scheduler references (`io.reactivex.a0.a.c()` and `io.reactivex.android.b.a.a()`). They should use the standard RxJava IO and Android main-thread schedulers, so the code is readable and builds against the library's public API.

In `loadRoles` and in the submit path that calls `insertStaff`, the chain subscribes on `io.reactivex.a0.a.c()` and observes on `io.reactivex.android.b.a.a()`. Those names are unclear, and they are probably not part of the public RxJava or RxAndroid API. The intent is still plain: run the request on a background IO thread and deliver results to the main thread, where the `ApiSubscriber` handlers touch the UI. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified so I don't have to check or change this file's imports.

The same pattern shows up in many other screens and fragments, and they need the same swap. That includes one that calls a bare `Schedulers.c()`. NewPdActivity also has a `Toasty` call that needs its unclear name replaced. Behaviour should not change. A check only needs to confirm that the project compiles, that both requests still complete, and that their callbacks run on the main thread.